Every Robolectric test that starts the app has to write a fake ANDROID_ID into secure settings first, because the network module reads it. Tests should start the app without that per-test ritual. Today, forgetting the step in a new test breaks app startup.

The same setup line, writing "test-device" as Settings.Secure.ANDROID_ID, is copied into several places. These are ScreenRecorder's injected helper before it builds an activity, ScriptedServer.startApp, and individual tests such as HiddenContactsTest, PokerTableRebuyTest and GoldenCardTutorialTest. The comment in ScriptedServer gives the reason: the network module reads the ID, and a real phone always has one. Each copy hides the same dependency, and any new test that builds an activity has to know about it.

I would rather not keep the workaround spread across test code. The startup path that reads the ID probably needs to cope with a missing value, or the value needs to be supplied once in a shared place. I still need to check which of these the other changes actually provide. Once that is settled, every copy goes, along with the unused Settings import in each file. I should also search for any remaining copies.

The existing tests are the check. They build activities and start App with no ANDROID_ID seeded, so they should still pass and show that startup works without it.